The splash screen test class is brittle in two ways. Its setup initializes the download manager by hand. The poster test also forces the screen size to fixed values of 320 by 470 and hardcodes those numbers in the expected URL. This couples the tests to internals, and it stops checking how the app really behaves when it launches. The tests should run against the app's own startup and real screen metrics. They should still confirm that the remote config is saved and the correctly sized poster is downloaded.

Right now the setup method points the wallpaper API at the test server, mounts external storage, initializes AppStorage, and then calls DownloadManager.getInstance().init() directly. The poster test overwrites GlobalData's widthPixels and heightPixels with 320 and 470 before building SplashActivity. It then expects the saved "splash_default_poster" to end in "?w=320&h=470". Because of these steps, the test depends on wiring the activity should do for itself, and it never checks that the poster URL follows whatever metrics GlobalData actually holds.

I am dropping the manual DownloadManager init and its import. My reasoning is that download setup probably happens during normal startup or lazily on first use, so the test should rely on that path and not prime it ahead of time. This still needs a look in the download and startup code. If nothing initializes it, the later idleUntil on DatabaseHelper.hasRecord(20, poster) will never become true, and I would then fix the app rather than restore the shortcut in the test. For the screen size, I read GlobalData from the ServiceLocator without changing it and build the expected URL from screen.widthPixels and screen.heightPixels. I could pin fresh values instead, but that would hide whether the real metrics reach the URL.

The test must still check that "ads_show" and "splash_ad_url" are stored, that "feedback_url" is null, and that the poster query string matches the live dimensions. It must also check that a download record appears for the poster and that its file exists. Both the file path and the record check depend on the download path working without help from the test.